Three hashtag buttons on the sammer screen copy the wrong text. The buttons in question are hashtagButton30, hashtagButton38 and hashtagButton39. Each one is wired to a listener that copies some other row's content. A user who taps one of them gets a caption that does not match what the button shows. Each of these buttons should copy its own row's text.

In onCreate, the sammer activity wires each hashtagButtonNN to a copy listener. The order is not numeric, and the listener class names carry no row number. The comment above the wiring says this pairing is the only link between a button and what it copies, so a wrong pairing is the whole bug. Today hashtagButton30 gets SammerHashtagCopyListener. hashtagButton38 and hashtagButton39 get SammerCopyTextListener and SammerCopyTextListener2. Those listeners copy text meant for other rows.

The fix is only to change which listener class each of those three buttons receives. The correct ones already exist. hashtagButton30 takes SammerCaptionCopyListenerB. Button 38 takes CopySammerMaListener and button 39 takes CopySammerNaListener. These follow the Ka/La naming of their neighbours on 36 and 37. Renaming every listener by row would be clearer, but it is a much wider change than this wiring needs.

I should still check whether the displaced listeners now belong to some other button or are simply unused. Duplicate pairings elsewhere also need a look. A good test taps buttons 30, 38 and 39 and asserts that the clipboard holds each row's own text.